When two downloads finish one after another, tapping the older "download complete" notification opens the newer file, or does nothing at all, because the newer notification takes over its tap action. Each complete notification should open its own file, no matter how many have been posted since. The "done" notifications should also stay tappable when a newer one arrives.

Right now the complete notification builds its broadcast PendingIntent with the fixed request code 7777 and FLAG_CANCEL_CURRENT. The action is the same every time, and the extras are not part of PendingIntent identity. So every complete notification resolves to the same PendingIntent. Posting a new one cancels the old intent and installs one carrying the newest uri and fileName. That leaves the older notification holding either a cancelled intent or, depending on timing, the newest file. The fix is to make the request code unique per plan, using toIntId(plan.getId()). The notification id is already derived per plan, counted down from Integer.MAX_VALUE, so each notification then keeps its own intent. I keep FLAG_CANCEL_CURRENT here. With a per-plan code it only replaces a stale intent for that same plan. The narrowing to int is the same one toIntId already performs.

The "done" activity intent in the other branch is different. Every such notification opens the same DownloadContent screen, so sharing request code 7777 is fine. FLAG_CANCEL_CURRENT is still wrong there, because it kills the earlier notification's intent. Switching to FLAG_UPDATE_CURRENT keeps the shared intent alive. A test should finish two downloads and then, for each plan, look up the notification at Integer.MAX_VALUE minus its id. It should check that the content intent is not cancelled and that its "uri" extra equals that plan's targetUri.